The full-screen picture viewer no longer builds with the classes around it. Its save-button listener and other code refer to the viewer's image path and image name as `imagePath` and `imageName`, but the viewer still uses its older field and method names. Saved copies should also be written to the public `Intel` folder with the image's file extension, not as a bare hash. Users need the save button to work and to produce files their gallery and file tools can recognise as images.

Today the activity keeps the MD5 name of the URL in `cacheFileName` and the internal-storage path in `localPath`. It builds the extension-bearing name with `buildCacheFileName`, posts download messages through `postMessage`, and stores touch state in `startTime`, `scaleX` and `scaleY`. `SavePicClickListener` already reads `activity.imagePath` and `activity.imageName`, so it refers to fields the activity does not have. That breaks the build. The copy target also lacks an extension, which matters once the file sits in a shared folder.

The listener suggests a quick fix: point it back at the old names. I would rather rename inside the activity to match what its collaborators expect. The source path becomes `imagePath` and the hash becomes `imageName`. The name-builder becomes the public-facing save name, so the listener can call it for the destination. `postMessage` becomes `notifyDownload` and the touch fields become `touchTime`, `touchX` and `touchY`. Other helpers probably use those names too, so I still need to check every caller across the project before renaming. The hash stays `DeviceUtil.md5Hex(imageUrl.getBytes())`, and the cached source file under `getFilesDir()` keeps its bare-hash name.

Edge cases are unchanged. The extension comes from the last dot anywhere in the URL and is lowercased, so a URL without a dot still makes `substring(-1)` throw. `notifyDownload` does nothing while `handler` is null. A test should check that a URL ending in ".PNG" is saved to the `Intel` folder as hash plus ".png", while the internal source path stays the bare hash. It should also check that an existing target file is treated as already saved.